The full-screen prompt backdrop, unread mark and text-as-Long colours sit at the tail of the app's colour object, after field-specific entries like the label and cursor colours. Group them with the general colours near the top for readability, without changing any value.

Right now `AppColors` ends with `fullscreenPromptColor`, `unreadScreenColor` and the `@JvmField` `textColor`, after `label` and `cursor`. That makes screen-level colours hard to find among the per-widget ones. I want them right after `hint` and before the badge and action colours. Their values and the `@JvmField` annotation stay as they are. This is a move, not a rename, so callers that reference these by name are unaffected. I am doing a similar regrouping in `TypographyStyles`, where `labelText` moves after `buttonText`.

One real risk comes from initialisation order in a Kotlin object. `textColor` is computed from `text.value` at init time. If `text` is declared below its new spot, it would read an uninitialised value. I still need to confirm `text` is declared above `hint`. A test should pin that `textColor` equals `text.value`, and that the prompt and unread colours keep their current values.